After a catch-up programme finishes, the "play completed" screen often offers the programme that just ended instead of the one after it. The screen should always offer the following programme, because the point is to let the viewer continue with what comes next.

In loadProgramDetail there are two paths. When the passed program's next_id is 0, the presenter fetches the program by id, caches it, and then fetches the one named by the fetched copy's next_id. When next_id is already set, the else branch requests live_channel_schedule with program.getId() as the sub-path and stores the result as the next program. So it re-fetches the finished programme and presents it as "next". The fix is to pass program.getNext_id() in that sub-path. The other branch already follows next_id correctly, so I leave it alone. I do not make both cases take the two-step route, because that would add a round trip when the id is already known. The doc comment and the inline comment also have to be corrected so they describe fetching by next_id.

The activity's date for the programme that just played is in MM/dd/yyyy, and it should be day first (dd/MM/yyyy) to match how we show dates elsewhere. The test should play a programme to the end and check three things. The name on the completed screen should be the following programme's title. txt_date and time1 should both end with the day-first date in parentheses.